The four-tab home has no test for what happens after the activity is recreated, for example on rotation or process restore. The tab fragments restored by the system could stay on screen beneath the newly selected tab and overlap it. I want a regression test that shows only the selected tab is visible after recreation and a tab switch.

The existing test in this class launches the home, clicks through the tabs, and waits for `UserMainFragment` to become visible and show "游客". Nothing checks recreation. After recreation the fragment manager brings back every fragment that was added before, under the tags the activity uses. These tags appear to be the fragment class names, since the test looks them up with `findFragmentByTag(X.class.getName())`. If the activity creates new instances or loses track of the restored ones, it shows the new tab without hiding the old ones, and they overlap. Only this test file changes, so I assume `MainActivity` already handles this, or is handled elsewhere. The test only locks the behaviour in.

I use Robolectric's `ActivityController` rather than the fixture path, because it has `recreate()` built in. The test first clicks `rb_discover`, so both Home and Discover exist before recreation. It then recreates, clicks `rb_user`, and uses the existing `waitUntil` helper until the user fragment is present. Finally it asserts that the Discover and Home fragments found by tag are both `isHidden()`. If either restored fragment cannot be found, the test throws a NullPointerException and fails, which is acceptable because that is also a regression. The test needs imports for `assertTrue`, `Robolectric` and `ActivityController`.